The captcha step in the login test is flaky. After the user types the captcha answer, the test waits only for the server to hold a new SMS code, then checks right away that the captcha layout is gone. The server can store the new code before the app has handled its response, so the check sometimes fails. The test should pass every time without weakening what it verifies.

Today the test saves the old SMS code, types the captcha answer, and waits until AppDriver.server.smsCode(PHONE) differs from the old code. It then asserts at once that captchaLayout is View.GONE. The trouble is ordering. The server records the new code while it handles the request, but the layout only closes once the app receives the answer. So the wait can end while the captcha is still showing, and the assertion fails.

I'll put both conditions into a single AppDriver.waitFor: the code has changed and the layout is GONE. I'll also add a comment on why the code alone is not enough. I prefer this to keeping a separate assertion after a longer wait, because it waits for exactly the state the next step needs: a new code to type and a closed captcha. The rest of the flow, typing the new code and waiting for login to finish, stays the same.